In the selected-row branch of DestLevelAdapter, the local holding the start and end gradient colors is named as if it were a list built with arrayListOf, though it is actually an array. The name misleads readers and should describe what the value holds. Behavior must not change.

When item.selected == 1, the code builds an array from AppConfigApi.getInstance().startColor and endColor. It stores that array in a local named arrayListOf, converts it with toList() and passes it to buildGradientDrawable with DP_RADIUS.dp() corner radii as the row background. The name shadows the Kotlin stdlib function and implies an ArrayList, when the value is an Array of the two gradient endpoint colors. That makes the code harder to read and invites confusion at the call site.

I will rename the local to gradientColors and update its single use in the toList() call. It is a local inside one branch, so nothing else refers to it and no other code has to change. I am not restructuring further, for example by passing listOf directly, because that would go beyond a rename. The colors, radii and unselected branch stay as they are. No new test is needed. At most, existing rendering checks should still show the selected row's gradient.